The driver home screen refers to its libraries (Gson, RxJava, RxAndroid, Butter Knife and the Android support library) through short, unclear names such as `com.b.a.f`, `rx.g_2`, `ButterKnife.a`, `@BindView(a = ...)` and `SwipeRefreshLayout.a_2`. These names do not match the libraries' published APIs. The code is hard to read, and it probably won't build against the real library artifacts.

Please make the screen use each library's documented public types and methods. Its behaviour must stay exactly the same: view binding, push-order parsing, location permission handling, pull-to-refresh, and the on-duty, off-duty and grab-order calls.

Today the activity does everything through opaque identifiers. Gson is held as `com.b.a.f` and parsed with `gson.a(message, new com.b.a.c.a_2<PushData<DrivingOrder>>(){}.b())`. Network calls use `subscribeOn(c.e())` and `observeOn(rx.a.b.a_2.a())`. The push stream is typed `g_2<String>` and consumed with `new n()`. Butter Knife is called as `ButterKnife.a(this)`, with `a =` in every `@BindView` and in the `@OnClick`. The refresh listener is `SwipeRefreshLayout.a_2` with a method `h_()`. Parameters are marked `@x`, and the rationale check is `android.support.v4.app.d.a(...)`. None of these reads as what it does, so every call site has to be checked against its behaviour before the correct public name can be chosen.

The mapping follows from how each call is used. `gson.a(String, Type)` with an anonymous generic subclass and `.b()` is `Gson.fromJson` with `TypeToken<...>().getType()`. The anonymous subclass has to stay, because that is what captures `PushData<DrivingOrder>`. `c.e()` on the background side pairs with the main-thread scheduler on the UI side, so it becomes `Schedulers.io()`, and `rx.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. `g_2` is `Observable`, `n` is `Subscriber`, `o` is Gson's `JsonObject` as the `ResultSubscriber` payload, and `@x` is `@NonNull`. The check that decides whether to show the "不再询问" dialog is `ActivityCompat.shouldShowRequestPermissionRationale`. The refresh callback becomes `OnRefreshListener.onRefresh()`. `ButterKnife.a` is `bind`. Since the annotations' single attribute is `value`, `@BindView(R.id.x)` and `@OnClick({...})` need no name at all.

I could keep the short names behind thin alias classes, but that only moves the confusion elsewhere and still fails against the real jars. A direct rename is simpler and leaves nothing extra to maintain. To keep the edit focused on names, I'll write the main-thread scheduler fully qualified inline, as the file already does, rather than restructure imports beyond what's needed.

A few mappings can quietly change behaviour if I get them wrong, so I'll be careful with them. If `c.e()` were really the computation scheduler, picking `io()` would change threading. Its use on network calls makes `io()` the likely match, but I'll confirm it. The refresh method must really be `onRefresh`, otherwise `@Override` fails or the refresh never fires. The `receiveSubscription` field type and the raw `Subscriber` on the push stream must still fit how `EventBus.register` returns its observable. Every one of the six `fromJson` call sites (order types 3, 2, 0, 4, 6 and the booking type 10) must keep the same type token.

The rename can't land alone. The generated `MainActivity$$ViewBinder` has to implement `ViewBinder` with `bind(Finder, ...)`, `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`, or binding breaks at runtime. `CarPoolStateActivity` and `UserInfoActivity` use the same aliases (`f`, `o`, `n`, `p`, `g_2`, `Schedulers.e()`, `AndroidSchedulers.a()`) and need the same treatment. `ResultSubscriber`, `OrderApi` return types, `PushData` and `EventBus` probably still need a look, so the generic parameters line up with `JsonObject` and `Observable`.

The first test is that the module compiles against the published libraries. Beyond that, I'd pin down a few behaviours. Feeding a sample push JSON for each order type should produce a `DrivingOrder` with the right `orderType` in `pendingOrders`. Pull-to-refresh should call `loadHomeInfo`. Denying location with "don't ask again" should show the settings dialog. Tapping the bound views should reach `onClick` with the right ids. Start work, stop work and both grab-order paths should still update `workState`, `inTrip` and the countdown as before.